On the state survey screen, an insurance company's district count only includes its rows in the state of the row kept for that company. Rows for the same company in other states are left out. Tapping an item also passes on every company's rows for that state, not the tapped company's rows. Counts and the next screen's list should cover the whole company, across all its states.

Right now `insuranceCompanyDistrictCount` counts rows matching both `insuranceCompanyID` and `stateID` of the kept row `data1`. So a company with three rows in state 9 and two in state 10 reports 3, or 2, depending on which state its kept row belongs to. The click handler does the opposite kind of grouping. It filters `statesList` on `stateID` alone, so "districts_list" carries rows from every company in that state. Neither matches the company-centric view. The companion count in FragmentInsuranceCompanyOptions is being changed the same way, so both screens should agree. I'll drop the state condition from the count, making that example give 5. I'll also filter the click list on `insuranceCompanyID`, so the receiving screen gets exactly that company's rows.

I won't keep a per-state grouping alongside. The screen keys items by company, so state-scoped numbers only reflect whichever row happened to be kept. The comments describing the old behaviour need rewriting. The receiving screen probably assumes a single state per list, and that still needs a look, since it now may get several states.

A test should check that a company spread over two states counts all its rows, and that the passed list holds all of its rows and no other company's rows.